Each UI test class in the suite simulates a user's tap in its own way. Some idle the main looper before the click and some after. Some clear the app's double-tap guard and some don't. Some send touch events while others call the click directly. In the contacts tests, the main-menu path still presses buttons and dialog list items raw. Because of this, the same screen can react differently depending on which test drives it, and failures look like app bugs when they are not. The contacts tests should tap views and dialog list items the same way every other UI test does.

In the contacts tests, a tap currently goes through a private `click` helper. It idles the main looper, calls `ButtonUtils.isFastDoubleClick(0)` to overwrite the remembered last button, and asserts that `performClick` returned true. `fromMain` skips even that. It calls `performClick` on `tv_main_more` and `performItemClick` on the dialog's list view directly, so nothing clears the double-tap guard and the looper is not run. Whether that works depends on what ran before it.

The other test classes each have their own variant. The courtyard tests reset the guard with `View.NO_ID`, click, and idle afterwards. They also have a separate `touch` for buttons that only listen for touch events. The clan tests reset `lastButtonId` by reflection and dispatch a down/up pair. The family tests assert and idle afterwards but never touch the guard. So there are two real constraints. The app drops a second tap on the same id within about a second. ButterKnife's debouncing listener is only re-enabled by a posted runnable. Any tap helper has to deal with both, and right now every class picks a different subset.

I want one tap that every test class shares, plus a companion for clicking an item in a dialog's list. Both probably belong in the shared server-test base class. ContactsTest then drops its private `click` and calls `tap` everywhere it used `click`. `fromMain` uses `tap` for the more button and `tapItem` for the dialog entry. I could keep ContactsTest's helper and just fix `fromMain`, but that leaves four ways of tapping. The courtyard replacements of `touch` with `tap` show the shared helper has to work for touch-listener views as well as click-listener ones. ContactsTest does not need to know which kind it is pressing, and that is the point.

Edge cases. ContactsTest's helper marked id 0 as the last button rather than `NO_ID`. Only the shared behaviour should survive, so I should check that no contact screen relied on the guard seeing 0. Rows inside RecyclerViews, such as `relat_item` and `tv_send`, are tapped after `rows` has laid them out. The shared helper needs to keep asserting, or at least not hide, that the view actually took the tap. Otherwise a missing listener turns into a confusing failure on the next step, such as a null next-started activity. The popup menu child in the delete-friend test and the popup's `ll_add_user` are plain views, not ids registered on the activity, and they must tap the same way. The report test keeps its own `ShadowLooper.idleMainLooper()` after tapping `tv_Jubao`. That is harmless whether or not `tap` already idles, so I leave it alone.

Beyond this class, the courtyard, family and clan tests lose their private `tap`, `touch` and `click` and switch to the shared ones. That includes the bare `performClick` calls on `tab_team`, `linear_item`, `dialog_commit` and `iv_dimiss`. The ButterKnife `@Before` that re-enables `DebouncingOnClickListener` stays in the courtyard class. It is worth checking whether the shared helper makes it redundant, but that is not this step.

For tests, the existing scenarios are the spec. Opening pages from the main menu by item index has to land on the expected activity. The phone book, friends, recommended and clan lists have to show the expected rows after successive taps on one page, which exercises the double-tap guard. Search has to show its toast for a short query and then open a chat. The WeChat invite toast has to appear from both entry points, and the report flow has to finish with "举报成功". If these pass without the old per-class helper, the shared tap is doing its job.